When the app bar collapses completely, the collapsed toolbar title should turn black. Right now collapsing it hands the toolbar a value that is not a valid text style, so the title colour is wrong or the app may fail at that moment.

In the offset listener, the fully collapsed case is detected when getTotalScrollRange() plus verticalOffset equals zero. In that branch, the code sets the title text, marks the app bar and collapsing toolbar as fitsSystemWindows, and calls setCollapsedTitleTextAppearance with ViewCompat.MEASURED_STATE_MASK. That constant is the bit pattern 0xff000000, which reads like opaque black. The method expects a style resource id, though, not a colour. The toolbar will probably try to resolve that number as a TextAppearance style. At best that does nothing. At worst it throws a resource-not-found error on every full collapse. The intent is clearly "black collapsed title."

I could define a real black TextAppearance style and pass its id. But the collapsing toolbar already has setCollapsedTitleTextColor, which takes a colour int directly. Using it with Color.BLACK states the intent plainly and needs no new resource. The ViewCompat import then looks unused here, so I swap it for android.graphics.Color. The expanded branch and the other calls in the collapsed branch keep their current behaviour. A test should scroll the app bar to the fully collapsed position and check two things: no exception occurs, and the collapsed title colour is black.